Clinical settings sync has two faults. When the settings download stops partway, the response stream and the HTTP connection stay open. The failure callback can also suspend, but the sync then returns as if it had finished, so the caller moves on too early. Both the bad-response-code path and the exception path need to release the connection and honour suspension.

In `ClinicalSyncTask` the success branch reads lines from `connection.inputStream` through a `BufferedReader` into a `StringBuilder`. It closes the reader and the stream only after the loop ends normally. If `readLine` throws, neither is closed, and `connection.disconnect()` is never called on any path. I'll put the read loop in a try/finally that closes the reader, closes the stream and disconnects. Parsing with `JSONObject` and the success callback stay outside the finally. Their logic does not change, and the closing still happens before them.

The failure paths call `onFailure.invoke(message, this)` and ignore its result. They then compare `unit` against `suspended`, a test that never looks at what the callback returned, so a suspended callback gets reported as finished. Both the bad-response-code branch (label 2) and the exception branch (label 3) should test the value that `invoke` returns. Tests should check that a failing stream still closes and disconnects. They should also check that a failure callback which suspends makes the task return `suspended` on both paths.